The download module interface names its methods getModel, getCode and getMessage, which say nothing about what they do. Callers like the root flow can't tell from the code that one enqueues a download and returns a state code, and another yields the file path. The methods should have descriptive names, with behaviour unchanged.

Right now RootController asks the "download" LoadingHost for getCode(app) and treats a result of 3 as "already downloaded". It then reads getMessage(app) as a file path and installs the APK if that file exists. Otherwise it takes getModel(), resets the save path and calls getCode(app) again. Reading this, you have to open ModuleDownloadImpl to learn that getCode is DownloadTasks.enqueue, getMessage is the saved-file lookup and getModel is the DownloadStore. I'll rename the three interface methods after what they do and keep every signature and return value as it is. Wrapping them in new helpers would leave the vague names in the interface. The underlying helper that getMessage calls is named getRemoteUrl, though it serves as a path here, so that name still needs a look.

Because LoadingHost is an interface, each implementation and caller has to move together. That means ModuleDownloadImpl and ModuleInitThread, the two tool adapters, DownloadService, the doc comments that mention the old name, and probably more that I still need to check. A test should fix the root flow as it is. When the code is 3 and the file exists, the APK installs. When the file is missing, the save path is rebuilt and the download is enqueued again.